The alert dialog component no longer builds against the current base dialog and theme utilities, so anything routed through "alert_dialog" cannot show a dialog. It should compile again and behave as before. Tapping outside must still leave it open, so it closes only through its buttons. Theme overrides for the button backgrounds and text colours should apply only when the theme supplies them, using the same theme source as the common dialog. Its recycler hooks should match the current interface. A caller that starts the route should get exactly the callback for the button the user taps.

Today `AlertDialogComp.initData` calls `dialogSetting.setCancelOnTouchOutside(false)` and `setBackgroundColor(...)`. In `PDialogComponent.DialogSetting` these are Kotlin properties, and `cancelOnTouchOutside` has a private setter. The KDoc says it can only be changed through `setCancelable`. `initView` asks `ThemeDrawableDelegate` for `createSureButtonBackground()` and `createCancelButtonBackground()`. `CommonDialogComp` is moving to the `commonPositiveBtnDrawable()` and `commonNegativeBtnDrawable()` extensions from `com.dz.business.base.utils`. Several of the recycler overrides also declare nullability that probably no longer matches the interface they implement. The file is out of step with its dependencies on all three fronts.

For the touch-outside flag, I could call `setCancelable(false)`, since the code already points there. But that sets `cancelOnBack` as well, and this dialog only wants to stop outside taps. It never touches the back flag, which defaults to true. So I'd rather drop the `private set` on `cancelOnTouchOutside`, update the KDoc so it no longer claims exclusivity, and assign the property directly. The background colour becomes a plain assignment to `backgroundColor`, the same property `CommonDialogComp` now uses.

For theming, I switch to the shared extensions so both dialogs get their button drawables from one place. I keep the null-guarded `?.run` blocks so the layout's background stays when the theme returns nothing. The text-colour lines using `configTopY` and `configCancelTextColor` stay as they are.

The overrides change as follows:
- `getRecyclerCell` returns `RecyclerCell<*>?`.
- `nestExpose` and `getNestRecyclerView` take a non-null `View`/`DzRecyclerView`.
- `getNestRecyclerView` returns a non-null `DzRecyclerView`.
- `onCreateRecyclerViewItem` returns a non-null `LayoutParams`.

They all still delegate to `RecyclerItemUtils`. I should check that those helpers' return types actually fit the non-null signatures.

A Robolectric test at the route level should pin this down. It sets up a host `AppCompatActivity`, registers `AlertDialogIntent` and `CommonAlertDialogIntent` against their components the way `BBaseModule` does, and starts each route. It then finds the dialog in the decor view and checks that the bound text made it through: the content and sure text for the alert dialog, and the title for the common dialog. Clicking sure must record exactly "sure", with no cancel. The test idles the main looper for a second around each step because the click binder drops taps that arrive within its interval.